Our DI factory classes import Kotlin runtime types such as Function2, Intrinsics, Lambda, Reflection and LazyThreadSafetyMode from scattered in-project packages like test.hcesdk.mpay.functions, .internal and .kotlin. They should use the real Kotlin standard-library types consistently, so factories interoperate with the DI framework and stdlib.

This factory, in test.hcesdk.mpay.di10, builds a CardRepositoryImpl from a ThalesSdkRepository. It pulls Function2, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.functions and test.hcesdk.mpay.internal, and LazyThreadSafetyMode from test.hcesdk.mpay.kotlin. Other modules use different homegrown packages for the same types (jvm, jvminternal, sf0, rf0, ef0, stdlib). So identical runtime types live under several names, and a factory that extends one Lambda and implements one Function2 probably won't match what the DI container expects.

I'll point all of them at the canonical kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The simple names don't change, so the class body should compile as it is. I'm not adding aliases or re-exports, because they would keep the split alive. The same swap goes across every factory, including KClass, Lazy and Unit where they're used. After that I need to check whether the test.hcesdk.mpay copies still have any references, and remove them if nothing uses them. A build check, plus a test that resolves CardRepositoryImpl from the DI scope, should confirm the factory still works with the container.